The CSJ bidding ad loaders reach the same shared base-class steps through inconsistent helpers, for example callWithTiming, getAdInfoJson, applyTrackingUrls and setMediaExtraInfo. The full-screen video loader should use the same, clearly named shared steps as the other loaders. That keeps behaviour uniform and makes maintenance easier.

Right now FullScreenVideoAdLoader's getAdObject returns callWithTiming(fullScreenVideoAd). Its load callback passes the ad's getMediaExtraInfo() to applyTrackingUrls. Other subclasses of AbstractCsjBiddingAd do the same two jobs through other names: LoaderType21 uses getAdInfoJson, and ExpressFeedAd uses setMediaExtraInfo. The names are misleading. callWithTiming does not say that it builds the response JSON, and applyTrackingUrls suggests the extra info is used only for tracking URLs. I am giving the two operations single base-class names, extractResponseJson and applyExtraInfo, and switching every caller to them, rather than keeping the old names around as aliases.

This loader needs only two call-site edits. The assignment, download listener and interaction listener around them do not change. Every other AbstractCsjBiddingAd subclass has to move to the same names in the same pass, or the build breaks. I also still need to check the base class so the new methods behave as the old ones did, including when getMediaExtraInfo() returns null. A test should check that getAdObject still returns the same JSON for a loaded ad, and that the extra info still reaches the base state after a load.